The courier list screen's filter code is hard to follow. The group header views are called itemView1 and itemView2, and the item-event callback names its parameters requestCode, arg and obj, none of which says what they hold. Rename them for readability so the next person can safely change the grouping or filter logic. Behaviour must stay exactly the same.

After filtering, the method inflates item_courier_group as a TextView and inserts it at position 0. Its label is "金牌小呗" when startIndex is 0 and "官方" otherwise. When startIndex is greater than 0, it inserts a second header labelled "金牌小呗" at startIndex + 1. So the first view is whichever group comes first, and the second always starts the gold group. I'll call them topGroupView and goldGroupView. The names fit how they are used, and the header text and insertion positions stay untouched.

onItemEvent switches on the Integer cast of its third argument and compares it with view ids such as R.id.screening_all. "requestCode" wrongly suggests an activity result. Better names are componentID, eventID and param, which probably match the listener interface's own meaning, though I should check that interface. Java parameter names don't affect overriding, so no callers or interface code need changes. The only edits are the renames of the locals and parameters and their uses. There is no logic to test beyond confirming the screen still builds and groups as before.